The static logging dispatchers in AirshipHelper (logError, logWarn, logInfo, logDebug, logAll) never reach the planted trees. Each one loops over the registry and then calls itself instead of the tree, so planting any tree would send it into endless recursion rather than logging anything. Every call should be handed exactly once to each planted tree, with the same arguments, so that planting trees actually produces log output.

Today each dispatcher iterates TreeRegistry.trees, which is typed as an array of AirshipHelper, copies the varargs with Arrays.copyOf, and then calls the unqualified logError(objArr). Inside a static method that resolves to the static logError itself, not to anything on the loop variable. So the loop variable is never used, and the method re-enters with a non-empty registry, which probably ends in a StackOverflowError. logAll has the same problem. Nothing breaks yet only because no tree is planted and the loop body never runs.

The fix is to make the registry hold the tree type, logtree.LogTree, the analogue of Timber's Tree, and to call the method on each element: tree.logError(objArr), and likewise for the others. Qualifying the call on a loop variable that is still typed AirshipHelper would fix the recursion in form, but it keeps the registry pointing at the dispatcher class rather than at trees. That is the confusion that let the self-call go unnoticed. TreeRegistry therefore changes too: its array type, its empty default and its doc comment. AirshipHelper needs the LogTree import, and the comment above the dispatchers should say "once to each planted tree".

I am keeping the per-tree copy of the arguments, so that a tree altering its array cannot affect the next tree. An empty registry stays a no-op. A test should plant two recording trees and call each dispatcher. Each tree should receive exactly one call with equal arguments, in a separate array for each tree, and logAll should reach both trees.